Several Robolectric screen tests each keep a private copy of the same view-poking helpers. These helpers find the list row that holds a TextView with given text, read a tag cloud's texts, check whether a tag is drawn as chosen, press the toolbar's back button and press a category's FAB. The copies have already started to drift; the text-note test, for example, finds drawer rows in its own way. Gather these helpers into the shared test driver and have the main-screen test use the shared version, so that every test finds rows the same way.

Today MainScreenTest carries its own private `row(MainActivity, int, String)` helper and a recursive `find`. The `find` walks the decor view for a view whose id matches and whose TextView text equals the given string. `row` then climbs parents until the parent is a RecyclerView, which yields the list item for a drawer entry, a note or a tag. The test uses `row` for drawer clicks, tag clicks, opening notes and long-pressing for the delete dialog. It imports ViewGroup and TextView only for that helper. TextNoteTest and NumNoteTest hold their own `tags`, `chosen`, `navigation` and FAB-clicking code, and TextNoteTest has a different `row(root, text)`. The same idea has grown three shapes.

The cause is simply that AppDriver, the shared Robolectric driver that already offers `texts` and `idle`, never grew these helpers. Each test class wrote its own copy. I move `row` and `find` into AppDriver essentially unchanged. I widen the parameter from MainActivity to Activity, because the body only needs `getWindow().getDecorView()` and that lets editor screens use it too. Alongside them I add `tags`, `chosen`, `navigation`, `fab` and `menu`, so the editor tests can drop their copies.

I could keep TextNoteTest's root-plus-text variant, but it hides which view id is matched, and the id-plus-text form is stricter. TextNoteTest will instead call the shared `row` with the material drawer's name id. MainScreenTest already has a `DRAWER` constant for drawer rows, so its calls only change by qualifying with `AppDriver.`. I keep `click` and `dialogFor` local, since they are small wrappers specific to this screen. `dialogFor` switches to `AppDriver.row` for the long press.

Some edge cases carry over as they are. `find` casts the matched view to TextView without checking, so a wrong id can throw ClassCastException rather than fail cleanly. If nothing matches, `find` returns null and `row` then fails on `view.getParent()` with a NullPointerException. In tests that is an acceptable loud failure, and I am not changing the behaviour while moving it. `find` returns the first match in depth-first order, which matters where "全部" appears both as a drawer item and as a tag. The calls pass distinct ids, `DRAWER` versus `R.id.tv_tag`, so the id check keeps them apart. `navigation` loops with no upper bound and relies on the toolbar actually having an ImageButton. On a toolbar without one it would loop forever, since `getChildAt` returns null past the last child and the `instanceof` check stays false, so it may need a second look.

Beyond this file, AppDriver gains the imports these helpers need, including RecyclerView, Toolbar, ImageButton, Color and the FloatingActionButton from the floating-action-button library. TextNoteTest and NumNoteTest drop their now-unused imports and call the shared helpers. MainScreenTest loses its ViewGroup and TextView imports and keeps RecyclerView, which it still uses for the tag adapter count. Other test files may hold further copies and still need a check.

No new assertions are needed, because this is a pure test refactor. The existing tests are the check. The drawer category test should still show "陶罐笔记 - 记账" with LUNCH and SALARY. The tag row test should still narrow to SALARY and back. Deleting the last shown note should still leave the list empty, and the TextNoteTest drawer click should still show "全部" and "#work" as the first two tags. If the whole suite passes with the shared helpers, the move kept its behaviour.